Wolves need proper tame-pet behaviour, and nothing exercises it today. A player holding bones should be able to tame a wolf by using bones on it. Each try should use up one bone, and the player should become the wolf's owner. A newly tamed wolf should stay sitting where it is, not wander after its owner. When the owner attacks a mob, the wolf should take that mob as its target. These are the core wolf mechanics players expect, so they need a behaviour test. The ghast test must also follow the ghast entity's current class name, GhastEntity.

The behaviour test class already has a pattern: build a field world, spawn a mob with `spawn`, tick it through `updateAnimation`, then inspect the world or the mob. The ghast test uses that pattern and checks that a fire charge is shot at the player. The ghast class now goes by `GhastEntity`, so that test has to refer to it by that name. For wolves I want one test that walks through the whole pet sequence, because taming, sitting and defending only matter together. The wolf code involved still needs a look to confirm that `interact`, `isTamed`, `getOwnerEntity` and `getOwner` behave as the test expects.

Taming is random. The test gives the player a stack of 64 bones and calls `interact` until the wolf is tamed, with a cap of 60 tries so it cannot loop forever. The comment notes a one-in-three chance per bone, so hitting the cap should be very unlikely. The test checks that the stack drops by exactly the number of tries, so failed tries must also use a bone. Next, the owner moves to x 11.5 and the wolf ticks 100 times. Its x should stay within 0.5 of 3.5, which shows that the sit goal holds it in place. The interaction between sitting, the angry flag and flag bit 2 looks fragile to me. For now I only record it in a comment and do not assert it either way.

Last, a zombie spawns and the player attacks it. I set `player.ticksExisted` to 100 first, probably so that an attack timer does not block the hit. After three wolf ticks, `getOwner()` should be the zombie, which shows the wolf takes up its owner's fight.